The view-binding class for the taxi-record passengers screen looks up its layout and child views by raw integer literals. Nobody can tell which view each number means. If resource IDs are ever renumbered, the lookups silently point at the wrong view or fail. Failure messages also name only a number. The class should refer to its layout and its four views (two buttons, the passenger list and the title) by their named resource references. Its behaviour should otherwise stay the same. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131558526 to `inflater.inflate`. `bind` sets `id` and calls `ViewBindings.findChildViewById` with four more literals, one per view: 2131362052, 2131362098, 2131362905 and 2131363390. These numbers only hold as long as the generated resource table keeps the same values. They say nothing about which layout or view is meant. The cause is simply that names were never used. The fix is to import the app's `R` class and use `R.layout.fragment_create_taxi_record_passengers` and the matching `R.id` entries: `first_button_2`, `btn_proceed`, `passenger_list` and `title_text_2`.

I keep both the assignment to `id` and the lookup using the same reference, as they are today. That way the existing error path, which probably reports `id` when a lookup returns null, still names the first missing view. I could store the constant once and reuse `id` in the lookup, but I mirror the current shape so the change stays mechanical. It also keeps this class consistent with the siblings I'm converting alongside it. Several of those share IDs, such as `btn_proceed`, which also appears in the taxi-record binding. So that shared name has to resolve to the same value in each class.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated `R` for this package and confirm the layout XML really declares those IDs. A test should inflate the layout and call `bind`. It should check that all four fields are non-null, that `getRoot` is the `ConstraintLayout`, and that removing one view makes the failure name that view's ID.